The exchange dialog's network callback, and the three click listeners beside it, reach into the dialog through a field called this$0 and static helpers called access$000, access$002, access$100, access$200 and access$300. None of these names says what it reads or writes, so following the submit flag, the chosen position or the balance update means jumping to the dialog class every time. I want the callback and listeners to read plainly, naming the submit flag, the submit action, the bean and the position, with exactly the same behaviour as today.

Today the callback's response clears the dialog's isSubmit flag through access$002 before it checks whether the activity is null, so the flag is reset even when it returns early. It then dismisses the dialog and parses the reply. A non-empty "error" opens ExchangeErrorDialog. Otherwise it takes the bean from access$200, subtracts msg.need at the index from access$300 from msg.balance, hands the bean to MallViewPresenter and shows ExchangeSuccessDialog. The error path also clears the flag first and dismisses and shows the error dialog only when an activity exists. The logic is fine. The trouble is that this$0 and the numbered helpers hide what is going on.

I'll rename the field to dialog and give the dialog's static helpers descriptive names: isSubmit, setSubmit, submitExchange, getExchangePersonalInfo and getPos. The callback and all three listeners change with them, along with the field comment that names the only writer of the flag. I could make the dialog's fields package-visible and drop the helpers, but keeping the static helpers keeps those fields private and leaves every call the same shape, so only names change. The static isSubmit can share its name with the field, and the static submitExchange overloads the private instance method by parameter list, so both compile. setSubmit still returns the value it writes. I'm leaving the fixHelper.fixfunc id arrays alone. It is unclear what they key on, so I should check that nothing looks these members up by their old names. Other files that call the old helper names also need a look.

A test should pin down that the flag goes back to false on both response and error, even when the activity is null. It should also check that a successful reply lowers balance by need.get(pos), and that an error reply leaves balance untouched and shows the error dialog.